The dialog click listener that handles the slaughter tag "to tag" entry, among other dialogs, still calls helpers with unclear names. Its logging goes through a one-letter method on an oddly named class. Its live data is read through a `d()` call. It imports `ObservableList` from a package that is not the standard data binding one. This makes the code hard to read and ties it to names that do not match the libraries the app actually uses. I want the file to call the real Sentry logcat logging, the standard LiveData accessor and the androidx data binding list, with unchanged dialog behaviour.

Today the slaughter tag branch parses the edit text as an integer. On a `NumberFormatException` it logs through `H_2.d` with the tag "SlaughterScanFragment", shows the malformed-id toast and returns. Otherwise it reads the current `SlaughterTransport` from `slaughterTagViewModel.transportLiveData.d()` and calls `Objects.requireNonNull` on it. If the parsed value is below `toTag`, it shows a toast quoting the current `toTag`. If not, it resets the scan when `isOverTagLimit()` holds, saves the new `toTag` and updates the button state. The logic is fine. The problem is only that `H_2.d` and `.d()` are opaque, and the `databinding.ObservableList` import points at an unclear package.

I'll swap the calls for the real APIs. The transport reads become `getValue()` on the LiveData. The exception log becomes `SentryLogcatAdapter.e`, which is what the sibling listener classes and the action task are moving to for the same kind of catch-and-log. Keeping local wrapper classes with the short names would also compile, but it leaves readers guessing what they do. Matching the other files keeps the codebase consistent. I'm using the error-level method because this branch logs a caught exception. Whether the old `d` helper logged at the same level is unclear, so the log level may change slightly. The user-facing toast and the early return stay as they are.

I'll replace the `ObservableList` import with `androidx.databinding.ObservableList`. I still need to check where this file uses it, so that the types line up with whatever the view models now expose. Behaviourally nothing else moves. `getValue()` can return null just as before, and each of the three reads is still guarded by `requireNonNull`, so a missing transport throws as it did. I won't collapse the three reads into one, so the change stays a pure rename.

A test should pin down the boundary described in the comment. With `toTag` at 120, entering 119 shows the "last incremented" toast and leaves `toTag` unchanged, while 120 or 121 is saved. Non-numeric input should show the malformed-id toast and save nothing. When the scan is over its tag limit, the scan should be reset before the new value is stored.